Logout tracking still sends the old event type, while the app's other tracking events now use the shared analytics event model. The logout event should be sent in that same model so logout data arrives consistently with the rest of the analytics.

Right now `LoginManagerKt` calls `LoginFlow.deferredApiService.logout(logoutRequest)` and then tracks `EventName.Logout()` from the old `tracking.EventName`. If the call throws, tracking is skipped, and the catch block logs "Error during logout" and reports the exception. That order is correct and I keep it, along with its comment. The problem is only the event's type. Other events, such as the note events, now derive from `app.tracking.AnalyticsEvent`, so logout is the odd one out.

I import `app.tracking.AnalyticsEvent` under the alias `EventName`. That keeps the call site short, and I don't have to rename usages throughout the file. The event I need there is `Logout2`. Its name is unclear, so I should check what it sends before relying on it. `EventTracker` still comes from the `tracking` package, and I still need to confirm that its `track` accepts an `AnalyticsEvent`.

A test should pin down two cases. A successful logout tracks this event exactly once. A failing logout tracks nothing and reports the error.